The mapping function in our UI callbacks does not build against the real Koin and WorkManager APIs. It still reaches into members with unclear single-letter names, uses a bean-definition constructor that lacks the secondary-types argument, and types a factory registration as a singleton. Several DI bindings also point at the wrong session and credential interfaces. I want it to compile against the actual library types, return Kotlin's Unit, and register the intended classes under the intended secondary types, so that DI lookups resolve to the right instances at runtime.

This class is a single Function1 that picks its behaviour from a kind value. Case 2 takes a work-info object and returns whether its state is RUNNING, with a null input mapping to false. Case 0 finishes an Activity. The largest branch builds a Koin module. It registers several singletons and one factory, attaches an extra secondary type to some of them, and writes a lookup key into the module's mappings map. The key is the secondary type's full name, the qualifier value (or empty), a colon, and the definition's scope qualifier. Today the code uses `q_2`, `q_2.b_2`, `Q0.h_2`, `B_2.a`, `qualifier.a`, `definition.a`, `module.d` and `module.b`. None of these match the public Koin, WorkManager or Kotlin stdlib surfaces, so the file cannot compile against the real libraries.

Most of the fix is swapping in the real names without changing behaviour. The work-info check becomes `WorkInfo.getState()` compared with `WorkInfo.State.RUNNING`, and the null guard stays as it is. The activity branch casts to `Activity` and returns `Unit.INSTANCE`. In the key builders I use `getValue()` on the qualifier, `getScopeQualifier()` on the definition and `getMappings()` on the module, so the key layout does not change. Every `BeanDefinition` here is built with five arguments. The constructor I'm compiling against also takes the secondary-types list, so I pass `CollectionsKt.emptyList()` and keep adding the extra type afterwards through `setSecondaryTypes`. I could instead pass the secondary type directly in the constructor. But then these sites would differ from the others that build definitions the same way, and I'd lose the per-site key write that follows, so I'm keeping the existing structure.

There is one real type bug. The SpannedTextHelper registration uses `Kind.Factory` and is constructed as a `FactoryInstanceFactory`, yet the variable is declared `SingleInstanceFactory`. I'm widening it to `InstanceFactory`, which means importing `org.koin.core.instance.InstanceFactory`. That registration also skips `createAndRegister` and goes through a direct module call. I'll use `indexPrimaryType` for that, and it should still never be added to the eager instances list even when `trackInstances` is true. That matches the current behaviour and makes sense, because a factory shouldn't be created eagerly.

The bindings themselves are also wrong. The first singleton should be `CredentialStore` with `serialization.SessionStore` as its secondary type, not the old `app.session.SessionStore`/`SessionRepository` pair. The network monitor's secondary type should be `CredentialsProvider`, not `MvcController`. The unused `bb.u_2` import goes away. A few comments still use the old names (`module.c`, `module.a`, `definition.a`, SessionRepository), and I should probably reword them so they match the code.

Other module-building classes in the project get the same six-argument constructor. ScreenActions and SubmissionMappingFunction also get the accessor treatment, but TaggedFunction still reads `moduleBuilder.createdAtStart` and `moduleBuilder.eagerInstances` directly. That way the build compiles as a whole. I still need to check that the rest of the project uses the new `app.session.CredentialStore` and `serialization.*` types consistently, and that `SwitchDelegate.createAndRegister` matches the definitions it now receives.

For tests, I want to pin down a few things. Case 2 should return true only for a RUNNING state and false for null or any other state. Case 0 should call `finish()` and return `Unit.INSTANCE`. After the module lambda runs, resolving `serialization.SessionStore`, `BooleanFormatter`, `Localizer`, `TextFormatter` and `CredentialsProvider` should each yield the instance registered for the matching primary type. The mappings map should contain keys in the name:qualifier:scope format. When the module is created at start, the eager list should include every singleton and leave out the SpannedTextHelper factory.